Loading the transaction list with no party selected currently sends a null party id to the server, which only lists transactions for a specific party. With no party, the list should come from local rows only, while per-party loading fetches as before.

When there is no cache or a refresh is forced, the transactions channel block launches a fetch. It passes `partyId` straight through, even when it is null. The comment in the old `getTransactions` said this outright: a null id went to both the DAO and the API unchanged. The server has no "all transactions" listing, so that call is meaningless. I'll make the fetch require both `shouldFetch` and a non-null `partyId`. A null id then just shows cached rows as they change. I'll also update the comment above `shouldFetch` so it says this.

The block is now moving out of `KhataRepositoryImpl`, so its calls have to match what the repository exposes. The DTO mapper is now an internal member extension, `KhataTransactionDto.toDomain()`. It can't be called as `repository.toDomain(dto)`, so I'll call it inside `with(repository)`. The network call goes through `requestTransactions(partyId)`. I still need to confirm that this function exists with that name.

The later `partyId != null` check inside the success branch is now always true. It is harmless and I'll leave it for now.

A test should check that a null `partyId` with an empty cache makes no network call and still emits the cached result. A non-null id should still fetch and write the rows to the database.